The reciter tap handler does its bounds check and starts its selection job through helpers with unclear names, `a9.j_2.A`, `a9.j_2.J` and `a2_2.I`. Readers can't tell that these mean "last index of a list" and "launch a coroutine in the view model's scope". The handler should express both directly through the standard library calls it relies on. Behaviour stays the same.

In `ReciterClickAction`, the handler reads `selectedIndex` from `ReciterState` and resolves it against the reciter list. The bounds check compares the index against `a9.j_2.A(value)`, which is probably the list's last index. If the index resolves to a reciter, it calls `a9.j_2.J(a2_2.I(this.state), null, 0, new ReciterSelectJob(...), 3)`. The shape of that call, with the trailing mask 3, looks like a `launch` with default context and start, run in the view model's scope.

I'll replace the bounds helper with `CollectionsKt.getLastIndex`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.state)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly. This matches the same rewrite in the surah list and ayah click listeners.

The guard has to stay inclusive on both ends: `selected >= 0 && selected <= lastIndex`. A negative index, an index one past the end, or an empty list (last index -1) must still give null, and in that case no job starts. A test should cover those three cases, the last valid index, and one in-range index that starts the job exactly once. I'll also add the needed imports.